The result card binding, like the other generated-style binding bases, extends an unclearly named base class, `h3.h_2`, instead of the standard data binding base. It should extend the AndroidX data binding base class. That keeps these bindings consistent and working with the library's normal binding lifecycle and tooling.

ResultCardBinding currently extends h3.h_2 and calls super(1, root, bindingComponent), where 1 is the count of observable fields. The comment explains that count: one theme StateFlow that the Impl observes as local field 0. The other binding bases in the project follow the same pattern with h3.h_2, passing 0 or 1. I'm moving all of them to androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). So here I import ViewDataBinding and reorder the arguments to super(bindingComponent, root, 1). Swapping only the superclass name would pass the int where the Object belongs, so that alone is not enough.

The count has to stay 1 so the Impl's single observed field still registers. The public view fields and their assignments stay as they are. The Impl subclass still needs a check: it probably calls h3.h_2 helpers whose names differ on ViewDataBinding. A test should inflate the result card and confirm that a theme change still updates the corner radii.